The address screens name the address id parameter `integer` in the delete dialog and delete call, and the manage screen names its location field `map`. These names hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

In AddAddressActivity, showCustomAlertDialog takes an `integer: Int?` and passes it on to deleteAddress. deleteAddress force-unwraps it with `!!` and calls ApiFactory.service.deleteAddress with resHashMap. The value is the id of the address to delete, but `integer` only says its type. AddressManageActivity has the same pattern in updateDefaultAddress, showCustomAlertDialog and deleteAddress. It also stores an AMapLocation in a field called `map`, which reads like a map widget. I rename the parameters to `addressId` and the field and callback parameter to `location`, so both screens use the same words.

This is only a rename. I keep `Int?` and the `!!` as they are, so a null id still throws before any request, the same as now. I check that there is no named-argument call or outside reference to these private parameters. The manage screen's `location` field is not private, so other code that reads `map` needs a look. A test should confirm delete still calls the service with the same id and then finishes the screen.